The login response models, Settings and the objects nested inside it, are filled from the server's JSON. The server uses snake_case keys such as work_type, driver_id and becons, while the Java fields are camelCase. As a result many settings arrive empty after login. These fields need to be populated correctly.

Settings declares camelCase fields such as workType, driverId, driverEmployeeId, driverTimezone and driverClientId. Probably Gson fills it by matching field names exactly, so none of the multi-word fields pick up the server's snake_case keys and they stay null. Single-word fields like scan, breaks and username already line up, but I'll annotate them too for consistency. The list field is spelled becons, and I keep that key as-is because it is probably the server's spelling. The same mismatch affects LoginResponse, Beacon and StoreModel, so I apply the same treatment to them and to OrderStatusList.

A global field-naming policy on the Gson builder is one option. Per-field @SerializedName is more explicit, though. It doesn't depend on how the Gson instance is configured, and it survives field renames. I leave id unannotated because it looks like a local row id. Whether these classes also need to be persisted under other column names still needs a look. A test should deserialize a sample login JSON and assert that driver_timezone, work_type and the becons list items are filled in.